FetchRemoteScenarioTask still calls the old names on ConfigurationLayer, ConfigurationTexture and FileUtils, even though those APIs have been renamed across the project. Other tasks, such as FetchRemoteLayerTask, already use some of the new names. Until this task catches up, the project will probably not compile.

This class should use the current names for object files, texture names and counts, texture selection, stream saving, directory lookup and file deletion. What it does must not change: it downloads the same resources to the same subdirectories and cleans up the same unused files.

Today this task walks the layers of a Configuration. For each ConfigurationLayer it downloads the obj and mtl when the layer has a non-empty object file. For each texture it either fetches every bitmap, when the index/count is -1, or a selected subset. Later it prunes bitmaps and objs in local storage that the current configuration no longer references. All of this is written against the older accessors: getObjFile, getBitmapIndex, getBitmaps and selectBitmaps, plus FileUtils.writeStream, getBitmapDir, getObjDir, getFilePath, deleteBitmap and deleteObj.

The cause is a project-wide rename. FetchRemoteLayerTask already uses getTextureNames, getCount and selectTextures, and is moving to bitmapFileExists and saveStreamToSubdirectory. NfcTransferLayerTask is moving to getObjName, getBitmapDirectory, getScenarioFilePath and deleteBitmapFile. This file has to follow the same vocabulary or it will probably stop compiling. One inference: keeping old names as deprecated aliases would avoid touching callers. But the other tasks are being moved onto the new names, so carrying both sets would only leave two ways to say the same thing. I'll do a straight one-to-one substitution.

Each mapping has to keep its meaning exactly. getObjFile becomes getObjName. getBitmapIndex becomes getCount, and the -1 sentinel still means "take every texture". getBitmaps becomes getTextureNames, and selectBitmaps becomes selectTextures with the same argument order (names list, then count). writeStream becomes saveStreamToSubdirectory, with the same context, stream, name and subdirectory arguments. The bitmap downloads keep "bitmap/", and obj, mtl and scenario downloads keep "obj/". On the cleanup side, getBitmapDir becomes getBitmapDirectory and getObjDir becomes getObjectDirectory. getFilePath for scenario_wallpaper.json becomes getScenarioFilePath, and deleteBitmap and deleteObj become deleteBitmapFile and deleteObjectFile. bitmapFileExists already has the right name here.

A few subtleties are worth guarding. The two cleanup routines compare filenames differently. deleteUnusedFiles adds bare texture names to the keep list. deleteUnusedBitmaps adds both the .png and .jpg variants. I'm not changing that. It is existing behaviour, and this work is purely a rename. The same goes for the scenario download writing into "obj/" and for deleteUnusedObjs deriving the mtl name by replacing "_obj" with "_mtl". Both stay exactly as they are. I should also check that getScenarioFilePath resolves to the same location getFilePath did, or reading scenario_wallpaper.json will quietly fail. The same check applies to getObjectDirectory against getObjDir.

I also need to confirm that no other call sites outside these tasks still use the old names. Any remaining direct caller of writeStream, getBitmapDir or the old texture accessors would break the build once they are gone. GLSkyBox is being moved to the renamed bitmap-set methods at the same time, so the rename clearly spans graphics code too. That makes a project-wide search for leftover old identifiers worthwhile.

For tests, the main check is that the project compiles with the old accessors removed. Beyond that, a behavioural test should pin three things. First, a texture with count -1 triggers downloads for every texture name, while a positive count downloads only what selectTextures returns. Second, files land under the bitmap and obj subdirectories as before. Third, the cleanup passes delete only files absent from the configuration's keep lists. A layer with an empty or whitespace-only object name should still skip the obj and mtl downloads.